Reading a column from a query on the mail table before any mail has been downloaded should give an empty list. Today the cursor-to-list helpers only guard against a null cursor. An empty result therefore reaches code that expects at least one row, so a fresh install can fail on its first lookup instead of simply finding nothing.

In SFMCursorFactory, fetchAColoumn and its sibling helpers return an empty list only when the cursor is null. The method doc says fetchAColoumn's loop body runs once before any check, so the cursor must hold at least one row. An empty cursor from an empty table therefore goes straight into reading a row that isn't there. The cause is treating "no cursor" and "no rows" differently, when callers want the same answer for both.

I can widen the existing early return in each helper so it also fires when getCount() is zero. That touches the same guard in the column, map, call-log, ops and approval helpers, so the behaviour is uniform across them. I prefer this to restructuring each loop into a check-first form, because the guard is already there and the loops stay as they are for non-empty cursors. The class and method docs need updating to say null or empty cursors give an empty list. Closing the cursor remains the caller's job. The test should open the app database, query sfm_mailroom_master before any download, and assert that fetchAColoumn on vcAwbNo is empty.